The sky tone apply step in app.dispatch2 no longer fits the code around it. Texture now lives in the texture package. The selection state exposes its tone as `tone`. A tone item reaches its metadata through `asset.source`. The feature request handler now launches the step on the main dispatcher and calls `run()` on it, as it does for the other sky coroutines. The step has to compile against all of this again, with the same tone-merging behaviour.

Today SkyToneApplyCoroutine imports Texture from app.gl. It reads `_selectionState.value?.toneState` and writes back with `copy(toneState = ...)`. It gets the default intensity by casting `toneItem?.item?.asset` to ToneMetadata. Each of these names has moved. The selection state field is now `tone`, and the metadata sits on `toneItem?.asset?.source`. FeatureRequestHandler now does `SkyToneApplyCoroutine(...).run()` inside `viewModelScope.launch(Dispatchers.Main)`, but the class only has `invoke(scope)` as a suspend function type.

I will rename the field and the metadata path, and switch the Texture import. For `run()`, I will add a suspend function that opens a `coroutineScope` and calls `invoke(this)`. That keeps the class usable as a suspend (CoroutineScope) -> Unit block for any caller that still passes it to `launch`. I'll give ApplySkyToneNoneCoroutine and SkyFragmentGlViewObserver the same helper, so all the callers in dispatch2 are consistent. I'll also check that ApplySkyCoroutine has a `run()`.

The logic stays as it is. The selection state is read again before merging. A null selection state still yields null and drops the built ToneState. A positive current intensity is kept; otherwise the default is used. The checked cast to ToneMetadata still throws when the metadata is not a ToneMetadata. A test should check three things. With a non-null selection and existing tone, `run()` merges the item with the kept intensity. With a non-positive or missing intensity, it uses the metadata default. With a null selection, it leaves the state null.